The view binding for the audio activity calls Butter Knife helpers through single-letter names and imports its click listener from a package that is unclear. This makes it hard to tell which lookups are required and which only cast. It should use the library's descriptively named helpers and debouncing listener, consistent with the other bindings being updated.

Today EnBaseAudioActivity_ViewBinding finds tv_audios with Utils.a, casts it to TextView with Utils.c, and attaches a DebouncingClickListener imported from butterknife.click. The letter names say nothing about behaviour. In the sibling EnBaseActivity binding, the same Utils.a name stands for both a required lookup and an optional typed lookup, so a reader cannot tell whether a missing view throws or yields null. The import location probably does not match the Butter Knife build the project uses. I'll switch to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener from butterknife.internal. These are the names the library itself exposes, so I'm not adding wrappers of my own.

The semantics have to stay the same. tv_audios is required and serves both as the mTv_audios field and as the onClickAudio target, so it is looked up once and cast, and the description strings stay as they are for error messages. EnBaseActivity needs the same rename; HomeFragment and StartPracticeActivity need the same helper renames but keep their listener class a. A test should pin down two things: inflating a layout without tv_audios fails with a message naming the field and the method, and a click reaches onClickAudio through doClick.